The real-photo verification screen is out of step with the rest of the module. Its view callbacks, lifecycle overrides and photo/permission helper calls use names that the view contract, the fragment base class and the shared helpers no longer offer, so the screen does not build. The server also wants the submitted real photo to say which sample photo the user was copying, and today only the photo path is sent. The screen should build against the current contract and helpers and keep its behaviour. Each submission should carry the example it was taken after.

Right now this fragment implements the real-photo view with `showExamples` and `onUploadChecked(boolean)`. The contract has moved to `onExamplesLoaded(@Nullable RealPhotoExampleBean)` and `onRealPhotoSubmitted(boolean, @Nullable RealPhotoResult)`. The sibling `RealPhotoOldFragment` is being moved to those same names. The fragment also overrides `getLayoutId` and `setupViews`. It asks for the camera through `PhotoHelper.requestPermission` with a callback method `call`, and it reads the picture through `takePhoto` and `getPath`. `RealPhotoNewFragment` is being moved to `PhotoHelper.requestCamera` and already uses `Action0.invoke`. So the fragment's names are stale across the board, and I need to bring every one of them in line. The base class probably exposes `getLayoutResId` and `onFragmentViewCreated`, and I'll confirm that when I compile.

The functional part is the example URL. When examples load, `onExamplesLoaded` dismisses the progress dialog first. It returns early if there is no activity or no bean, and only then sets `examplesLoaded`. That order keeps uploads blocked after a failed load, and I'm keeping it. Right after `examplesLoaded` is set, I'll store `example.rightExample` in a new field. `uploadPickedPhoto` then passes it to `presenter.uploadImage(path, exampleUrl)`. I chose the right example because that is the pose the user is told to copy. The big image and the small right image are the "correct" samples, and the wrong one is a counter-example.

I considered two other ways to get the URL to the presenter. One is to have the presenter remember the example it loaded. The other is to read the URL back from the image views. The first hides a dependency between two separate calls inside the presenter. The second is fragile because the images load in a task posted to the big image view. Keeping the URL on the fragment, next to `examplesLoaded`, ties it to the same gate that allows uploads. The upload click already returns early when the examples have not loaded, so `exampleUrl` should be non-null whenever a submit happens. The exception is a server bean whose `rightExample` is empty. I'll check whether the presenter or the API copes with a null or empty value there.

The new submit callback receives a `RealPhotoResult`, and the contract says it may be null when the upload or request failed before the server answered. This fragment only needs `success`. It dismisses the dialog and, on success, carries on as before. I won't read `result` here, so the null case costs nothing. If I later show server messages, that access must be guarded.

In `uploadPickedPhoto`, the path must still be read from `photoUri` before the field is cleared, because clearing it re-enables the upload button. Only the helper's name changes to `getPathFromUri`. The camera path moves to `requestCamera` and `takePhotoFragmentFacing(this, 1, true)`. Request code 1 must stay as it is, because `onActivityResult` checks for it. The presenter's `uploadImage(String, String)` and the contract interface change with this, as do the other realphoto fragments. I need to check that the presenter actually calls `onExamplesLoaded` and `onRealPhotoSubmitted` and nothing else.

A test should pin down the following. After a successful example load, an upload sends the picked path together with that bean's `rightExample`. After a null load, the dialog is dismissed, nothing is uploaded and no URL is stored. A failed submit, including one with a null result, dismisses the dialog and leaves the user on the screen. The path passed up should also match the URI that was current before it was cleared.